The selection bar in the file browser reads the browser state's selection under an older field name (selectedItems), and it builds its screen pieces through NameUtils. The rest of the browser now uses a path-keyed selection on BrowserState and routes Compose helpers through Support. This screen should follow the same model so that selection counts and visibility match what the list items show.

Right now SelectionLambda decides between two branches. It checks whether ((BrowserState) browserState.getValue()).selectedItems is empty. If it is not, it opens group 571909564 and takes the size of that collection for the selection bar. If it is, it opens group 572271861, closes it, and calls ScreenFrame.show with three lambdas built by NameUtils.composableLambda. Elsewhere the list item content now reads BrowserState.selectedPaths and tests membership with fileEntry.path. If this screen keeps reading a different collection, the bar could show while no row looks selected, or show the wrong count. So both reads here move to selectedPaths. The emptiness test and the size then come from the same set the rows use.

I route the lambda wrapping through Support.composableLambda, which now takes (int key, Object block, Composer composer). I keep the same keys (283905457, 811299507, -1025243940) and the same ScreenFrame arguments, so group identity does not change. The group keys and the order of the four remember calls stay as they are, because slots are read in sequence. Support.composableLambda currently throws "pending", so this path needs a working body before it runs. A test should check that the bar appears exactly when selectedPaths is non-empty and that its count equals selectedPaths.size().